Closed trade screens stay registered with the trade agent. After a stop-loss add, change, list or setup screen, a goods picker, or the home screen is gone, the agent probably still holds it in its listener lists. It keeps delivering replies and kick-out notices to dead screens, which leaks them and can show stray toasts or act twice. Once Android destroys a screen, the agent should no longer hold it. The full stop-loss tests, along with the other trade screen tests, should check this for every screen they open and leave.

The full stop-loss tests drive several screens end to end: the auto-stop add screen, the stop-order add and change screens, their list screen, the home screen, the parameter setup screen, and the goods picker that returns a result to a form. Each of these probably registers with the trade agent so it hears replies, and maybe kick-outs. Today the tests only check toasts, rows and the fake server's state. Nothing checks whether a screen that has left is still sitting in one of the agent's listener lists, so a screen that never unregisters goes unnoticed.

Finishing a screen in Robolectric does not run its teardown. So each check first has to end the screen the way Android would, by calling onDestroy through the instrumentation, and only then ask whether the agent still holds it. The shared support class gets a helper for exactly that, paired with one that scans every Vector field of HttpWorker. I prefer scanning all those fields over naming one list. The reply list and the kick-out list are probably separate, and a screen that leaves only one of them would still leak. Reading the lists by reflection keeps the check valid whichever lists exist now or are added later. Part of the fix lies in the screens themselves, which need to unregister on destroy. Those screens still need a look, as do the shared hooks that register them.

Placement matters. The add screen is checked right after back returns to the list, before the list's rows are read. The list screen and home are checked only at the very end of their tests, because they are still used until then. The setup screen is checked after its success toast and before home opens setup again, since a fresh setup is fetched from the same stub. The goods picker is checked after its result has been handed back to the form. These checks also run in the other test classes: TradeActivityTest, ConditionOrderTest, TradeSpotTest, TradeMoreViewTest and TradePositionsFundsTest. In the last of these, views as well as activities matter. Each withdrawal list built inside the last, save the one shown, must not keep listening, and the check is that exactly one stays registered.

Each assertion should pin down that the helper returns false once the screen is destroyed. The functional assertions around them stay as they are, so the tests still prove the flows work and that teardown leaves no listener behind.